The catacomb room builder tests its door bitmask with bare numbers: 1 for north, 2 for east, 4 for south and 8 for west. Nothing at the point of use says which wall a number means, and the order is not the obvious N, S, W, E one. That makes door cutting, niche and rack placement, the candle ring and the chest or altar wall choice easy to get wrong when edited. I want every one of these checks to name its direction, using the same flags the catacomb structure code defines. Generated rooms must stay exactly as they are now.

Today every place in this file that asks whether a cell has a door on a given side does it with a literal mask. The door cutting tests doors & 1, 4, 8 and 2 and cuts at z0, z1, x0 and x1, so 1 is north, 4 south, 8 west and 2 east. The niche loops, the rack loops and the candle ring skip positions through nearDoor(doors, bit, i, mid) with the same literals. The chest placement and the wall lookup for the chapel both walk the walls in the order north, south, west, east, testing 1, 4 and 8, and the chapel lookup also tests 2. The mapping is consistent, but it is only readable by cross-checking which coordinate each call uses, and the bit order (N=1, E=2, S=4, W=8) differs from the order the checks are written in.

That is the real hazard. Someone adding a dressing pass who writes the walls as N, S, W, E and assumes the bits run 1, 2, 4, 8 puts the east test on the south wall, and the symptoms are a niche or rack sitting in a doorway or missing from a wall with no door. The structure code that produces the mask already has named direction flags, D_N, D_E, D_S and D_W, in CatacombsStructure, so the fix is to use them here rather than keep two sets of meaning for the same integer.

I prefer static imports of those four constants over a local copy or an enum. A second set of constants in this class could drift from the producer's definitions, which defeats the point. Switching to class_2350 directions or an EnumSet would mean changing nearDoor's signature and the mask passing everywhere, which is a larger change than this needs. With the static imports, each call site still reads compactly, e.g. nearDoor(doors, D_W, i, mz), and the intent is plain.

The one thing I have to confirm before touching anything is that the constants carry exactly the values the literals assume: D_N equal to 1, D_E to 2, D_S to 4, D_W to 8. I expect they do, since the structure code builds the mask with them, but it still needs a look. If any of them differs, this is no longer a pure rename, and rooms would change shape. I also leave the fall-through cases alone: the chest still lands on the east wall when all four doors exist, because that branch is a plain else, and the chapel lookup still returns null when every wall has a door. The comments about wall order and the 5-wide antechamber north gate stay accurate.

Every use of the literals in this file has to move together: the four door cuts, the crypt niches, the rack placement, the candle ring's doorway skip, the chest wall choice, and the chapel wall lookup. Leaving even one literal behind would leave exactly the mixed style I am trying to remove. The chest branch also needs its alignment padding widened a little, since the named tests are longer than the literals. I will search the file for any other door-bit checks, such as a stray & with a small power of two, that I might have missed.

For a test, the thing to pin down is that the generated output does not change. The most direct check builds each room type for all sixteen door masks at a fixed position and seed, and compares the placed blocks against the output from before the change. A narrower unit test can also assert the four constant values and that the chapel wall lookup returns the north wall when there is no north door, and so on through null for a mask with all four doors.